The custom views pull their styleable arrays from several inconsistent places. Some use com.telnevia.b2s.res.AttrStyleables, some R.AttrStyleables, Res, ResIds or ResourceTable. They should all read their attributes from the one generated R.styleable class, so the build stays consistent and the index comments point to the right array.

FlowLabelLayout imports com.telnevia.b2s.res.AttrStyleables and passes AttrStyleables.FlowLabelLayout to obtainStyledAttributes. It then reads dimensions by raw position (2, 0, 3, 1), each falling back to a dimen resource. Its sibling views refer to the same kind of array through several different holders. That scatter is the problem: the styleable arrays belong to the generated R class. I'll import com.telnevia.b2s.R.styleable and use styleable.FlowLabelLayout. The class already imports R, so writing R.styleable.FlowLabelLayout would also work, but the nested import matches what the other views use.

The comment about indices has to name R.styleable.FlowLabelLayout now. Those indices stay hard-coded, so they only stay right if the attribute order in the R.styleable array matches the old one. I'll check the declare-styleable order before relying on them. The same applies to every other view: FlowLayout, RankProgressBar, GifView and the rest. A test should inflate FlowLabelLayout with each attribute set and confirm that each padding value lands in the right field.